The comment screen fetches and posts comments against a fixed server address, so it cannot point at another server, such as a test one. Also, posting a comment always reports success, even when the server rejects it. Comments should use the configured server and report failures honestly.

CommentActivity builds both request URLs, getComments and addComment, on a hard-coded server address, while the rest of the app should follow one configurable server. The tests in other files set a "hdxs.server" property to point the app at a local server, which a fixed address bypasses. I'll build both URLs on MainActivity.server() so comments follow whatever the app is configured to use, rather than adding a second setting in this class. I still need to check how server() resolves its value.

In addComment, once the response is handled, commentHandler.sendEmptyMessage(ADD_COMMENT_OK) runs unconditionally after the inner if/else. A rejected comment therefore sends ADD_COMMENT_FAILED and then ADD_COMMENT_OK, and the screen ends up treating it as a success. Dropping that stray call leaves exactly one outcome message per branch. A test should post a comment the server refuses and assert that only the failure is shown and the list does not change.